The intervalometer shooting mode does nothing useful today. Pressing the shutter in that mode should ask for the seconds between shots and the total number of shots, then run the sequence with a status dialog that offers pause and stop. Users expect timed series of shots to work.

SequenceController runs a timed sequence. At each tick it sends event 0 to its callback unless paused, and it sends event 1 when the sequence is finished; SequenceStep does the same when a stop has been requested. The callback is typed as SequenceListener, with onSequenceEvent. For the intervalometer dialog I want one listener shape for both the controller's step and finish events and the dialog's pause and stop buttons, which send 1 and 0. ModeChangeListener from corecamera already has that shape with onModeChanged(int), so I retype the field and setCallback to it and rename the calls. The event numbering stays the same, so the paused-skip and the clearing of stopRequested keep their current behaviour. The comment about new Handler() binding to the calling thread's Looper still applies.

I could keep SequenceListener and adapt it in the dialog, but that would need a second bridge type. Every caller of setCallback and onSequenceEvent has to move over. That covers SequenceStep and Main, where the shutter in mode 7 now wires a dialog handler, and probably other places that still need a look. A test should check that event 0 is not sent while paused, that event 1 is sent exactly once at the end, and that a stop request ends the run on the next tick.